The club settings tests already check that choosing languages opens the language picker. They do not check that a club owner's picks are actually saved. Nothing confirms that choosing a new genre and a language in a club's settings ends up on the server's club record. Nothing confirms that the old genre is replaced rather than added to, or that the club's theme and title survive the update. A regression there would silently lose an owner's edits. We need an end-to-end test for the settings flow, from the owner's picks to the saved club record.

Today the club settings test class opens the settings screen and checks two things. It asserts that the activity reaches the multi-select language dialog, and it waits until a MultiSelectLanguageDialog sits among the nav host's child fragments. That proves the navigation works, but nothing drives the dialogs' view models, and nothing looks at what the fake API holds afterwards. So the write path, where settings turn into an update on the "clubs" record, has no coverage at all.

The scenario I want starts with Ada, the owner of Orchard Readers. The fixture comment says the club is Fantasy, theme1 and has no language yet. She opens the settings and fires ReadingClubSettingsEvent.SelectGenres. In the genre dialog she sends GenreEvent.UpdateGenres with just Mystery and dismisses it. Back on the settings screen she does the same for languages with English. I drive the dialogs through their view models instead of clicking through Compose UI. The sibling tests work the same way, with handleEvent on view models, and it keeps the test from depending on layout. I pass each dialog's dismiss as the completion callback so the dialog closes the way it would in the app.

Getting hold of each dialog is the awkward part. The existing check only proves the fragment is present. To call its view model safely, I probably need the view to be created too. So I add a small reified helper on MainActivity. It looks up the NavHostFragment and waits until a fragment of the given type has a non-null view, then returns the single match. The check on the view matters because reading the view model before the dialog is attached could be flaky. The helper also lets both dialogs share one lookup instead of repeating the host cast. Between the two dialogs I check that the activity is back on reading_club_settings_compose_fragment. Otherwise the second SelectLanguages event could fire while the genre dialog is still on the stack.

The assertion waits on api.records("clubs") for the record whose id contains the club id, and it pins down several things at once:
- Mystery is present in genres and Fantasy is not, so the update replaces the genres rather than merging.
- English is in language.
- theme still equals the JSON string "theme1".
- title is still "Orchard Readers".

The last two guard against an update that sends a partial body and wipes out fields it didn't mean to touch. I compare against toString of the JSON values, so the quoted forms are intentional.

This needs imports for Fragment, GenreWithCount, LanguageValue, GenreEvent, MultiSelectGenreDialog and LanguageEvent. I assume the dialogs' viewModel properties are reachable from the test. That needs a look, and they may have to be made non-private. The fake server's seed data must also contain the Mystery genre id and the club in the state the comment describes.